When LOAD DATA fails on a screen that has already loaded data, for example because the newly chosen file is gone, controls that the column listeners switched on for the earlier data stay usable. Those controls belong to data that is no longer current. After a failed load, every control should be locked and LOAD DATA should stay available for another try.

In FTETwoIndependentSamples, the catch for IOException in the load action only shows the message. Its comment says the controls stay locked, but that holds only on a first load. If data was loaded before, the column spinner listeners have probably already switched methods on for that data, and a failed reload leaves them enabled. The fix is for the catch to call StuffClose() to lock everything and then re-enable ld, so the user can retry. Reverting to the old data state would be harder and is not what the message suggests. The Javadoc of FTE_2IS also claims a missing file is caught and printed there. In fact every read error, a missing file among them, goes to the load action, so I correct it.

The same catch pattern is in the other one-sample, paired and independent screens, so each gets the same treatment. In FMRTwoPairedSamples the FileNotFoundException import goes as well. The one-sample screens' column listeners also clear the interval labels, since those belong to the previous column. The test for a gone file should check that no spinner and no LARGE SAMPLE method is enabled, and that LOAD DATA still is.